Several presenters call Preference.INSTANCE.getToken(getContext()) once and throw the result away, then call it again to pass the token to the API. These stray reads add noise and suggest the first call matters. Remove them so each request reads the token once.

In RankPresenter, both requestMainMembership() and requestMonthRank() call Preference.INSTANCE.getToken(getContext()) as a bare statement right after showProgress(). The result is discarded, and the token is read again inline as the argument to getMembershipActivity and getRank. The same pattern appears in other presenters. LessonPresenter keeps a local Preference alias that it uses both for the discarded call and for the token argument, and WriteNoticeView has bare getQNAType calls. The discarded call looks like leftover code. It probably has no side effect that the following request depends on, but I still need to look at Preference to confirm getToken is a plain read.

I keep the inline call in the subscribe argument rather than hoisting it into a local variable, because that is the smallest change and leaves request construction as it is. The comments tying MembershipResponse.class and RankResponse.class to the casts in onNext stay untouched. Nothing new needs testing. A check that each rank request still passes the stored token to the service is enough.